The payment dialog result handler reaches into PaymentFragment's raw fields and relies on an unclear binding type and a manual cast. That breaks when the fragment's internals change. It should use the fragment's proper accessors, so that retrying the payment page still reloads the pending URL in the web view.

Today, when the result is not the confirm case, PaymentResultConsumer reads paymentFragment.url directly. If that is non-null, it takes the fragment's binding field, which is typed as the unclear h5.a_2. It null-checks the binding with Intrinsics.checkNotNull, casts it to ToolbarWebBinding, and loads the URL into its webView. This couples the handler to field names and to a cast that only holds if the binding really is a ToolbarWebBinding. The neighbouring dialog handlers are moving to DialogCallback.onResult with typed bindings, so this one should not keep poking at fields.

I'll go through paymentFragment.getPaymentUrl() and paymentFragment.getBinding(). The cast and the ToolbarWebBinding import then go away. I still need to check that PaymentFragment exposes both accessors, and that getBinding() returns a typed binding that fails clearly when the view is gone. The handler still has to run only while the view is alive. A null URL must still do nothing. A test should pin down that a non-confirm result with a pending URL calls webView.loadUrl with that URL, and that a null URL leaves the web view untouched.